The hand-written RMI stubs for the tagged-object collections pass method hashes that no longer match the remote side. As a result, calls such as _find_next, iterator and find_object on DrawingExplosionCollection, and likewise on the other collection stubs, fail to dispatch. The stubs need hashes that match the current remote interfaces so that remote calls reach the right methods again.

Each stub method calls ref.invoke with a long constant that the RMI runtime uses to pick the remote method. In DrawingExplosionCollection_impl_Stub, _find_next passes -382971852461354497L, iterator passes 5391383063058733428L and find_object passes 8286154224080988353L. The remote side probably computes different hashes now, likely because the method signatures on the interfaces changed. So dispatch fails, or in the worst case lands on the wrong method. The stub's own comment says that ExplosionCollection's stub uses the same value for _find_next. That is true, because _find_next and iterator come from the shared TaggedObjectCollection contract.

I fix this by replacing the constants in place. I do not switch to a different stub mechanism, because every sibling stub uses the same ref.invoke pattern. The _find_next and iterator values must be identical across all the collection stubs. Each find_object value, and ExplosionCollection's create value, is specific to its class. create and findObject take the same String argument, so their hashes must not be swapped. I still need to check any other stubs that are not yet updated. A test should invoke each method through a stub against a live server and confirm it reaches the matching implementation.